The DI factories in app.di2, including FragmentActivityFactory, are written against unclear aliases (b_2, d_2, a_2) in place of Dagger's own factory, null-check and provider types. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types consistently across the package, with no change in behaviour.

Right now FragmentActivityFactory implements b_2<Activity> and wraps DialogFragmentModule.getActivity() in d_2.d(...). Its siblings, among them ActivityFactory, ActivityFactory2, NavigatorFactory, RouterFactory, SchedulerFactory, ScopedContextFactory and ResourcesFactory, follow the same pattern, and some also take a_2 providers. The names are unclear. From how they are used, b_2 is the factory interface, d_2.d is the null check on a provides method's result, and a_2 is a provider. I want this file to implement dagger.internal.Factory<Activity> and call Preconditions.checkNotNullFromProvides. Keeping a thin alias layer would still hide what the code means, so I am not doing that.

The class name, the type parameter, the module field and the static provideActivity shape stay the same. Only the supertype and the null-check call change, and get() is untouched. Every other factory in the package needs the same swap, with a_2 becoming javax.inject.Provider. After that, I should probably check for leftover uses of the k7 or u9 aliases. A test should confirm that provideActivity returns the module's Activity and still throws when getActivity() yields null.